The friends-list refresh continuation extends an opaque base class, dj1.c_2, and overrides a method named r. That makes the coroutine state machine hard to read and out of step with the standard Kotlin coroutine API. It should use the standard continuation base and resume-method naming so readers recognise the suspend pattern at once.

Today FriendsListRefreshContinuation extends dj1.c_2. Its constructor takes a dj1.c_2 as the parent continuation, and it overrides r(Object). That override stores the result, sets the sign bit of resultBits with Integer.MIN_VALUE, and re-enters FriendsListViewModel.showFriendBottomSheet with this. It is the standard shape of a compiled suspend function's continuation, so the base is probably kotlin.coroutines.jvm.internal.ContinuationImpl and r is probably its invokeSuspend. I'll switch the superclass, the constructor parameter type and the override name to those. The body stays as it is, including the resultBits flag, since the re-entry logic in showFriendBottomSheet depends on it.

The same rename is under way in the sibling continuations, such as FriendsListLoadContinuation and the LiveRoomSuspend classes. I'll keep the parameter as ContinuationImpl to match FriendsListLoadContinuation, though a few siblings take a plain Continuation, and I may revisit that. Nothing may still call r or name dj1.c_2 for this class, so callers need a look. A test should resume the continuation and check that showFriendBottomSheet re-enters with the result stored and the flag set.